Code throughout the app refers to the composer type by the unclear name je1. In places it also uses dl2 for the modifier type. Call sites cast to it, parameters take it and tests construct it, which makes the UI code hard to read. Every reference should use readable type names. Behaviour must stay exactly the same.

In FailureLabel.g, the composer argument arrives as Object and is cast to je1 before being passed to Texts.text. The label choice depends on LocationFailure: DENIED gives loc_act_allow, PERMANENTLY_DENIED or SERVICE_OFF give loc_act_settings, and anything else gives act_retry. None of that needs to change. The only need is readability: je1 says nothing about what the object is. I'll give the type the name Composer, matching how these parameters are already named, and cast to that.

A type alias isn't possible in Java, and a wrapper class would add indirection for no gain, so a plain rename across the project is the way. This one cast has to move together with every other use. That includes the casts in the other Function2 and Function3 bodies, method signatures such as editor and button, and the test that does new je1(). Otherwise things won't compile. The same pass probably renames dl2 to Modifier where it appears. Existing tests, such as the one building a composer in ClientFormScreensTest, should pass unchanged apart from the type name. That pins down that rendering is unaffected.